In the reading-info repository, the bookmark and highlight LiveData mappings call `Transformations.a(...)`, a name that tells a reader nothing and is out of step with the lifecycle API used elsewhere. Each mapping should use the conventional, readable lifecycle call, so it is clear that each source is mapped through its converter. Behavior must stay exactly the same.

In three places this repository takes a DAO `observeBook` LiveData and passes it through `Transformations.a` with a converter. `removeListener` uses `RecommendTransformer(1, liveData)` and hands the result to the callback. `getLiveData` uses `NoteListConverterB` for highlights. `observeBook` uses `NoteListConverterA` for bookmarks. Each call is a plain map from source to derived LiveData, so I rename all three to `Transformations.map` and keep every argument and the wiring as they are. I don't touch the misleading name `removeListener`, even though that method attaches nothing and removes nothing; renaming it would change the interface and its callers.

This fits a wider rename of lifecycle calls to their readable names, such as `map`, `observeForever` and `removeObserver`. I still need to confirm that `Transformations` really exposes `map` with the same signature. I should not assume every other `.a` or `.b` call in the project maps the same way. One view model still calls `Transformations.b`, which is probably a different operation, so I leave those alone. A test should check that each method still emits the converted note list for the right annotation type, bookmark or highlight.